The book accessory on the Omega boss renderer keeps a local variable that is only a second name for the elapsed animation time, and every bob, sway, flutter, pulse and gem-spin formula reads that alias. This makes the pose code harder to follow, because a reader has to confirm the two names mean the same thing. The client setup code also passes the player renderer to the grimoire layer through a raw cast. I want both tidied so the code reads directly, with no change at all to how the book or the grimoire looks or moves in game.

In the book section of `OmegaBossAccessoriesFeatureRenderer`, right after `this.getParentModel().body.translateAndRotate(poseStack)`, the code declares `float bookTime = fullTime;`. The casting branch and the idle branch then use `bookTime` for every time-based term: the cast bob and sway, the X and Y tilt wobble, the scale pulse between 1.01 and 1.15, both page flutter angles, the gem's float and two-axis tumble, the idle bob and sway, the idle tilt on three axes, the `breatheOpen` cover angle and the slow idle gem spin. Nothing assigns `bookTime` again and nothing scales or offsets it, so it is exactly `fullTime` under another name.

An alias like this suggests that the book runs on its own clock, perhaps with a phase offset or a different speed. It does not. When reading the flutter or pulse math, the reader has to scroll back to check. Reading `fullTime` directly removes that question and makes it clear that the book shares its timebase with whatever else in this renderer already uses `fullTime`.

I could keep the alias and add a comment, or give the book a real offset so it looks less in sync. A comment only documents something that need not exist. An offset would change how the boss looks, and that is outside what I was asked to do. So I will delete the declaration and change each use to `fullTime`. I will keep every constant and every sin/cos pairing exactly as it is. That includes the `0.20f`/`0.10f` cast bob/sway rates, the `1.85f`/`2.9f` and `1.65f`/`2.7f` flutter rates, and the `14.0f`/`9.0f` and `4.0f` spin multipliers. Each is a float multiplication on the same value, so every pose matrix comes out bit-for-bit the same.

The substitution only keeps behaviour if `fullTime` holds the same value at every use as it did where it was copied into `bookTime`. In the branches I am editing, nothing assigns to `fullTime` between the old declaration and its last use. I will still search the whole method to make sure `fullTime` is not reassigned elsewhere in that span. I will also search for any remaining `bookTime` references beyond the sections I am touching. One missed reference would fail to compile, and I would rather find it by searching than by building.

The client registration does the same kind of cleanup. `playerRenderer.addLayer(new GrimoireFeatureRenderer((RenderLayerParent) playerRenderer))` casts to the raw `RenderLayerParent` type. That loses the generic parameters and probably produces an unchecked warning. Passing `playerRenderer` directly relies on the `GrimoireFeatureRenderer` constructor accepting a `PlayerRenderer` as its parent with the correct type arguments, and I need to confirm that signature before I drop the cast. Once it is dropped, the `RenderLayerParent` import in that class is unused and should go. The comment about both arm-width skin variants getting the layer stays accurate, because the loop and the `instanceof PlayerRenderer` check do not change.

Render code is hard to unit test here, so the check is mostly about equivalence. The build must compile with no leftover `bookTime` symbol and no unused import. In game, the boss's book in both the casting and idle states should look the same as before: same pulse range, same page flutter, same gem tumble. Both player skin variants should still show the grimoire. If there is a test that captures pose matrices for a fixed `fullTime`, it should give identical output before and after.